The dialog-related listeners and callbacks are typed against DialogX's generic BaseDialog, or against raw lifecycle callback types, even though they only ever handle CustomDialog instances. This forces unchecked casts and mismatched signatures. PathBarListener's back-press handling, and its sibling callbacks, should be typed for CustomDialog directly so the code compiles cleanly and type-checks the dialog it receives.

PathBarListener currently implements OnBackPressedListener<BaseDialog>, so onBackPressed receives a BaseDialog. For kind 3 it closes the share dialog, and every other kind assumes a CategoryFragment target. The dialogs this listener is attached to are probably CustomDialog instances, so a BaseDialog parameterisation likely doesn't line up with what CustomDialog's back-press setter expects. I'll parameterise the interface with CustomDialog, change the onBackPressed signature to match, and swap the BaseDialog import for CustomDialog. The method still returns true in every case, and its body stays as it is.

The same mismatch shows up elsewhere. DismissCallback and LaunchOnShowCallback extend the raw DialogLifecycleCallback and downcast to CustomDialog before calling super, so I'll make them DialogLifecycleCallback<CustomDialog> and drop the casts. DialogDismissCallback and DialogBinder take Function1<Boolean, Unit>, which I'll loosen to Function1<Boolean, Any?> so callers can pass functions that return a value. A compile check is the main test, and I should also confirm that back press on the share dialog still closes it.